The tests build habits and todos using AppConfig constants called lastTimeA, lastTimeB and lastTimeC. These names say nothing about what the values mean, so it is hard to tell which is the "all" group, which is the todo group and which is the "no habit" placeholder. Give them descriptive names so the tests and the code are readable.

The test helpers use AppConfig.lastTimeC as the habitId for standalone todos and AppConfig.lastTimeB as the groupId for todos. They use AppConfig.lastTimeA as the groupId for ordinary habits. DataLayerTest expects the default groups to be exactly lastTimeA and lastTimeB. It also expects lastTimeB to be the only active todo group. So the roles are clear from how the constants are used, even though the names are not. I am giving them names that match those roles: allGroupId, todoGroupId and noHabitId.

This is only a rename. The values and behaviour should stay the same, and no test assertion needs to change beyond swapping the identifier. The constants are defined in AppConfig, and production code probably refers to them too. So I have to rename the definitions and update every production call site together with these test files, or the build breaks. AppConfig.modeA and the IdConstants style names are just as opaque, but I am leaving them out of scope here. The existing tests already cover the behaviour, and a passing test suite is what shows the rename changed nothing.